Across the app, views are looked up with findViewById and then explicitly cast to their concrete type: RecyclerView, TextView, EditText, LinearLayout, ListView, RelativeLayout, PhotoView. Lint flags these casts as redundant, so dialog and popup setup in the album detail, theme detail, upload and image detail screens carries warnings that hide real ones. I want these lookups cleaned up so the code reads simply and the warnings go away. Nothing about behaviour, layouts, listeners or dialog contents should change. This is purely a tidy-up across every affected screen.

Today AlbumDetailActivity inflates several small views: the popup menu holding rv_menu, the delete confirmation dialog with tv_tips, tv_commit and tv_cancel, the edit title/description dialog with tv_title and et_name, and the time/address/description dialog with et_time, et_address and et_desc. Each lookup is written as an explicit cast on the result of view.findViewById. Each variable is declared with its concrete type right next to the cast, so every cast says the type twice.

The casts are there only because findViewById used to return a plain View. Newer SDKs and support libraries declare it generically, so it returns a T that extends View and the compiler infers T from the type of the variable being assigned. So the cast no longer does anything, and lint reports it as redundant. The fix is to drop the cast and let the declared type carry the information. I am not introducing a helper or a binding layer. View binding or a generic bind method would also remove the casts, but that is a much larger change touching layouts and build config, and it is out of proportion for a warning cleanup.

Runtime behaviour is the same in every case. The generic version still does a checked cast at the point of assignment, so a mismatched id/type fails with the same ClassCastException as before. Null handling is untouched too, so a missing id still yields null, exactly as it did with the cast. The one thing to watch is any place where the result is not assigned to a typed variable, such as a chained call or a method argument. There inference may settle on View and a method call on the concrete type would stop compiling. In AlbumDetailActivity every lookup I am touching is assigned straight into a typed local, so that risk does not arise there. I still need to check the other call sites as I go.

I am keeping the same view variable, the same ids and the same declared types, and I leave the surrounding logic alone. That covers the branches on type that set tvTips text and the dialog title, the setSelection calls that rely on the text lengths, and the listener lambdas. The comment noting that time, address and description must be non-null because their lengths set the cursor position stays accurate, since nothing about how those fields are filled changes.

The same pattern has to go everywhere else for the cleanup to be worth doing. In ThemeDetailActivity that means the create-album dialog (ll_select_theme, et_name, et_desc, tv_commit, tv_cancel). In UploadBeforeActivity it is the select-theme dialog (lv_select, tv_title, rl_cancel, tv_cancel). ImageDetailFragment's PhotoView lookup is another, and it is assigned to a field, which works just as well because the field's type drives inference. Other files probably have more of the same. I should confirm the compile SDK / support library actually provides the generic signature, otherwise none of this builds. A quick search for the "findViewById(" cast idiom will tell me what remains.

There is no new behaviour to test. A successful build with the redundant-cast lint warnings gone is the main check. After that, a manual pass that opens each affected dialog and popup confirms the views still bind. I would exercise the album menu, both delete variants, the title and description edit dialogs, the photo info dialog, theme album creation, theme selection during upload, and tapping an image to close the detail view.